The DateTime no-argument constructor reads the current time from Calendar using bare integer field numbers, explained only by a comment that maps numbers to fields. This is hard to read and easy to get wrong. The constructor should read clearly while setting exactly the same values as now.

Right now the default DateTime constructor calls Calendar.getInstance() and pulls each field with a magic number: 13 for second, 12 for minute, 11 for hour of day, 5 for day of month, 2 for month and 1 for year. It adds 1 to the month because Calendar months start at zero. The Javadoc exists mostly to decode those numbers. Anyone checking whether 11 means HOUR or HOUR_OF_DAY has to look it up, and a typo would silently read the wrong field. Calendar already exposes named constants with these values, so I'll use SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR.

Behaviour does not change, because the constants compile to the same integers. HOUR_OF_DAY keeps the 24-hour value, which matters since HOUR would give 12-hour time. The month +1 stays, and I'll trim the comment to just that note. Nothing else in the class needs to change. A test could build a DateTime and compare its fields against a Calendar snapshot taken just before it. It should check that the hour is in 0–23 and the month is 1-based. The seconds may roll over between the two readings, so the test should allow for that.